The map screen has several problems that show up in everyday use. Working out the address under the camera blocks the UI thread, so panning the map stutters. Moving the map seems to overwrite the user's saved location even when they never press Confirm. Opening the map tab does not centre on the device's last known position. After the main screen is recreated, for example on rotation, the bottom tabs can stack up as duplicate copies. The map should stay responsive, save only on Confirm, open at the device's known fix, and show exactly one of each tab after recreation.

The test's `PlacesGeocoder` shadow answers `getFromLocation` from a map of canned addresses and records nothing else. The existing home and map tests check only the rendered address text and what ends up in preferences after Confirm. Nothing catches a geocode that runs on the main looper. Nothing checks that preferences stay untouched while the camera moves, or what the map shows when a fix already exists before the screen opens. Nothing checks how the main activity's tab fragments look after recreation. The fragment changes I am making target exactly these gaps, so the test has to cover them.

To catch the main-thread lookup, I want the shadow to note when `getFromLocation` runs on `Looper.getMainLooper()`. The presenter's `onViewGeoAddress` also calls the geocoder, asks for 5 results, and says it runs synchronously on the calling thread. The camera's lookup asks for one. So I flag only calls with `maxResults == 1`, which keeps the check aimed at the camera path without tripping on the presenter. The flag is a static volatile boolean because the call now comes from a background scheduler thread. The home-screen test then asserts that the flag is still false once the address has rendered. Since the lookup moves off the main thread, the address only appears after the background work and the main-thread delivery finish. `feedFix` and `AppHost.settle` probably drain both, but that needs a look. The flag also probably needs resetting between tests; I should check where the other shadow state is cleared.

On Confirm, the fragment now copies the staged address, city and country into `MAP_LOCATION_TABLE`, and only when both lat and lng are staged. The existing map test already checks the city and address after Confirm. I add a check just before the click that `MAP_LOCATION_CITY` is still null after a fix has moved the camera. That pins down that camera moves do not write the city to the saved table.

For centring on the last known fix, the new test signs in and registers the Riyadh answer. It feeds the fix before `MainActivity` launches, then opens the map tab and expects the resolved address in `tv_location`. This only passes if the map reads the existing fix on start rather than waiting for a fresh update. Lowering `FASTEST_INTERVAL` to match `UPDATE_INTERVAL` is a related fix, since the fastest interval may not exceed the normal one.

For recreation, I build `MainActivity` with Robolectric, settle it, call `recreate`, and settle again. Then I count fragments in the support fragment manager by tag "1" through "4". Collecting the counts as strings such as "1 x1" makes a failure show every tab's count at once, rather than stopping at the first mismatch. I also assert that tab "1" is visible, so that a fix for the duplicates cannot leave the restored screen blank. That needs the `Fragment` import; the shadow needs `Looper`.

The other changes travel alongside this one rather than being tested here. The fragment disposes its geocode subscriptions with the view and clears the static `mapFragment` reference. The presenter passes null when the geocoder returns an empty list instead of indexing into it. Login trims the number on both paths, `OrderFragment` detaches its presenter in `onDestroyView`, and the spinner dialog calls the fragment's `setCancelable`.